The helper that opens the level-three category page lives in the generic `app.category` package, and its method is called `openCategory` even though it only ever opens the level-three screen. I want the helper placed and named for what it actually does. Callers such as category deep links should keep behaving the same, so the code reads clearly without changing what users see.

Today `DeepLinkingActivity` handles a category URL by taking the path from `UrlParser.getCategoryPath`. When that path is non-null, it calls `levelThreeActivityHelper.openCategory(this, category, false, false)` on the helper imported from `app.category`. The name suggests a general category opener, but the helper's real job is launching `LevelThreeActivity` with the category path and the `isHome` and `isShowMoreClicked` flags. I am putting it in a `levelthree` package and renaming the method to `openLevelThree`, keeping the same four parameters so the call sites just switch name and import. I am not adding an alias for the old name, because a leftover alias would keep the confusion alive.

Other callers, probably the search-home "show more" path, need the same import and rename. The old class under `app.category` should go, along with any DI binding that supplies it, and that still needs a look. A test should pin down that a category deep link still starts `LevelThreeActivity` with `category_path` set, `isHome` false and `isShowMoreClicked` false. It should also check that a null path opens nothing.